The screen for an expired or cancelled order does not build. It refers to the API action enum and the progress view's click listener with a `$` form (`AppApi$Action`, `ProgressBarView$ProgressBarViewClickListener`) that Java source cannot resolve as nested types. It also calls progress-view methods that the shared `ProgressBarView` does not appear to offer (`showNetworkError`, `showContent`, `showLoadFailed`). The screen should compile against the current API and progress view. It should keep its behaviour: hide the loading state when the order detail arrives, and show the error state when the load fails or returns something unexpected.

Right now the activity imports and implements types written as `AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener`. In source code a nested type has to be named with a dot, as `AppApi.Action` and `ProgressBarView.ProgressBarViewClickListener`. The `$` spelling, whatever its reason, does not resolve, so nothing in the file compiles. The sibling screens (pay result, car colour selection, signed detail) have the same problem and get the same correction. The import, the `implements` clause and every callback signature here need the dotted form.

The progress view calls are the second issue. The other screens settle on `showLoading`, `hideLoading` and `showError`, replacing `startLoading`, `finishLoading`, `dismiss` and `showNoNetwork`. That points to a single state model for the view. Here I map `showContent` to `hideLoading`. I map `showNetworkError` and `showLoadFailed` both to `showError`, because the view probably no longer tells a network failure apart from a load failure. Nothing is lost on this screen: the `onError` path still shows a toast with the server's message, or the fixed fallback text when the server sends none.

The callback named `onFinish(action)` currently shows a network error, which is an odd thing for a "finish" hook to do. I rename it `onRequestError(action)` so the name says what it does. Whether this single-argument form, together with `onSuccess` and `onError` (both kept), matches what `ApiRequestListener` actually declares is not settled. The sibling screens use `onRequestSuccess`, `onRequestError` with a result, `onRequestStart` and `onRequestFailed`. I still need to compare this file's `@Override` methods with the interface so they are real overrides.

One edge case stays as it is: a successful response whose entity is not an `OrderDetail` is treated as a failed load and shows the error state. A test should pin down four things. The activity compiles. An `OrderDetail` result hides loading and binds the detail. A result of any other type shows the error state. An error for `GET_ORDER_DETAIL_JSON` shows the error state and the server's message, or the fallback text when there is none.